The remote-config code refers to several types and members by names that no longer describe what they are. The dashboard explore banner and feature models are named inconsistently with the other parsed remote-config entities; one even carries a stray numeric suffix. The Android version-info field on the app-version entity is named ambiguously. The connection types used for default region availability are named after regions rather than the CGM providers they represent. I want these renamed across the project so the names say what they are. Parsing behaviour, config keys and default region lists must stay the same.

RemoteConfigManager reads JSON strings for keys such as "dashboard_explore_banner" and "dashboard_explore_feature" and parses them with gson into DashboardExploreBanner2 and DashboardExploreFeature. The app-version getter parses AppVersionEntity and returns its androidVersionInfo if it is present. When the remote value is missing or invalid, the default feature-availability list builds FeatureAvailability entries from ConnectType.MultiRegion, Japan, Korea and KoreaAlternate, each paired with a fixed list of region codes.

None of this is wrong at runtime. The problem is naming. The sibling models imported here, StaInfoEntity, StaVersionEntity and ObraLixRemoteConfigEntity, use an Entity suffix, and the two dashboard models do not. The "2" suffix on the banner is unclear. The ConnectType constants are named by region, but the region lists already carry that information, and what each entry really identifies is a device provider. A constant named Japan sitting next to a list containing only "JP" says nothing new. Naming them LibreView, Dexcom, CareSens and Barozen makes the defaults read as "this provider is available in these regions."

I am keeping this a pure rename rather than restructuring the getters. The getters work, and mixing behaviour changes into a rename would make review harder. In this file the edits are the two imports, the declared property types and the class literals passed to gson.fromJson, the androidAppVersionInfo access, and the four ConnectType references. The region lists, error logging and Crashlytics calls stay as they are.

The risky parts live in other files. AppVersionEntity is parsed by gson, so renaming its field could silently change which JSON key it reads. I need to check that the field keeps its old serialized name, probably through @SerializedName, or confirm that the remote JSON already uses the new name. The same check applies to any renamed fields inside the dashboard entity classes. For ConnectType, the renamed constants must keep the same key values, because FeatureAvailability matches on .key, and stored or remote data probably refers to those strings. If ConnectType is ever persisted or compared by enum name rather than key, that code also needs a look. Every other reference to the old class and constant names has to be updated so the project compiles.

A test should parse a sample app-version JSON and assert that the Android version info is still populated. It should also parse sample banner and feature JSON into the renamed entities. Finally, it should check that the default feature-availability list has the same keys and region codes as before.